The ECG measurement screen leaks broadcast receivers. Connecting to the device registers a "disconnect" listener that is never unregistered, and the delayed connect step can still run after the screen is gone or run again on a reconnect. The result is receiver-leak errors, duplicate registrations, and callbacks reaching a dead activity. Each receiver should be registered at most once at a time and always released when the measurement stops or the screen is destroyed.

In `connectEcgDevice` the "disconnect" receiver is created as a local variable that shadows the `receiver` field. The stop path checks the field, finds it null, and skips `unregisterReceiver`, so that registration is never released. A second connect stacks another one. The delayed step uses a fresh `new Handler()`, so nothing can cancel it. It can fire after the user has left, register `blue_receiver`, and set `isConn`. If it runs twice, `blue_receiver` is registered twice while only one unregister ever matches it.

My fix is to assign the field instead of the local and unregister any earlier instance before creating a new one. The stop path nulls the field after unregistering, so a later stop or reconnect cannot unregister it a second time, which would throw. For the delayed step I'll keep one `connectHandler` field and post to it. `onDestroy` can then clear pending callbacks. Inside the runnable, if `isConn` is already true, I unregister the existing `blue_receiver` before it is registered again. I am keeping `isConn` as the marker for "`blue_receiver` is registered" because the onStop logic already depends on it.

`onDestroy` also unregisters `blue_receiver` and resets `isConn` when it is still set. This covers the runnable firing between onStop and onDestroy. I still need to check that onStop resets `isConn` when it unregisters. Otherwise `onDestroy` would unregister a second time. Tests should cover calling connect twice, leaving the screen before the delay expires, and stopping twice. None of these should throw or report a leaked receiver.